Local variables that hold the Activities singleton are named inconsistently and misleadingly: "activity" in the main activity's onCreate, "activity" and "activityInternal" in the drawer adapter. A reader can mistake these for an Android Activity. They should share one clear name that matches the type.

In onCreate the main activity gets the Activities singleton with Activities.get(this) and keeps it in a local called activity. It then uses that local to set the permission intent, to set the fragment, and to get the INotifier it passes to the Notifier. In a class that is itself an Activity, "activity" reads like a reference to an Android Activity, not to this manager of screens. The drawer adapter makes it worse with two names for the same thing, activityInternal in onDrawerClosed and activity in the screen-selection method. I am renaming every one of them to activities, after the type. That is a purely local rename.

I am keeping the order of the singleton initialisation exactly as it is, since the comment requires those get(this) calls to come before super.onCreate. No behaviour changes, so I don't need a new test. A compile plus the existing screen-switching checks should be enough, and I'll search the project for other leftover local names.